Cancelling a directory's home-view load is not reliable under concurrency. A result that arrives while cancel is running can still be accepted, and a load started for the same directory during cancel can have its record wiped. Cancel should atomically discard exactly the load it cancels.

Right now `cancel` reads `dirTimestamps[dirId]`, schedules `cancelAction(dirId + ts)` on `ThreadUtils`, logs, and only then removes the entry. That leaves two windows. First, until the final `remove`, the timestamp is still recorded, so a result arriving in that gap passes the timestamp check instead of returning Empty. Second, if a new load for the same `dirId` records a fresh timestamp after the read but before the removal, the trailing `remove` deletes the new entry. The new load's result is then dropped, while the cancel flag was built from the old timestamp.

I'll use the value returned by `dirTimestamps.remove(dirId)` to build the flag. That makes the read and the removal one step, and the entry is gone before the cancel is scheduled. If there is no recorded load, nothing is cancelled, as before. This is only atomic if `dirTimestamps` is a concurrent map, which I still need to check. A test should start a load, cancel it, and assert that a late result yields Empty. It should also check that `cancel` with no recorded load schedules no `cancelAction`.